In the new player card dialog, the top-ranked player in the Overall ECR list never shows "#1". It falls back to the IDP ranking instead. Separately, opening the dialog without a player set crashes it. The dialog should show the correct rank and degrade gracefully when no player is available.

The rank lookup takes indexOf on the Overall ECR playerIDs, defaulting to -1 when the list or player is missing. It only accepts the rank when rank > 0. Index 0 is the best player, so that player falls into the IDP fallback and gets the wrong rank, or none. The real "not found" sentinel is -1, so the check should be rank != -1. That leaves the "#" + (rank + 1) text as it is. The IDP fallback that follows probably has the same kind of check, which I still need to look at.

Lower down, the code dereferences player!! for stats, notes and news, and the comment admits this throws if player was never set. I'd rather return early when player is null, after the taken button is set up, so those sections are simply left unfilled. I prefer this to trying to reconstruct the player here. Tests should pin down that a player at index 0 shows "#1" and that the view is created without crashing when player is null.